GeometryUnionType points at types with unclear short names (dwn, eiz, ejh, kek) in a package called unnamed. Nobody reading the enum can tell that it is a Gson-named, Wire-encoded enum. It also does not match the sibling model classes, such as Geometry and DistanceUnit, which are being moved onto the real Gson, Wire and Kotlin runtime types. The enum should name those real types directly. Its JSON names, wire numbers and decoding behaviour must stay exactly the same.

Today the enum implements ejh. Each constant carries a dwn annotation whose attribute is a, and that attribute holds the JSON name. ADAPTER is typed eiz and built from kek.a(GeometryUnionType.class). By usage these match Gson's SerializedName, Wire's WireEnum and ProtoAdapter, and Kotlin's Reflection.getOrCreateKotlinClass. That is how Geometry, DistanceUnit and the others are being rewritten. The auditable union enum is a warning case: it already had readable names, but imported from the unnamed package and with the attribute written as a. So renaming alone is not enough. The imports have to come from com.google.gson.annotations, com.squareup.wire and kotlin.jvm.internal, and the annotation attribute has to be value, since SerializedName has no a.

Everything observable must stay put. The JSON strings are point through unknown. The numbers run POINT(1) to UNKNOWN(8), and they are wire numbers, so any shift would misdecode stored data. ADAPTER keeps the same adapter class, GeometryUnionType$Companion$ADAPTER$1. Per the doc comment, it decodes through Companion.fromValue, so an unrecognised number still comes back as UNKNOWN. The companion and the adapter class probably also reference the unclear types, so they still need a look. Geometry's ADAPTER and constructor now use these real types, and the enum should agree with them.

A test should check three things. Gson round-trips each constant to and from its string. ADAPTER encodes and decodes each constant through its number. An unknown number such as 99 decodes to UNKNOWN.